The recommended-songs screen no longer matches the current view model and database manager interfaces, which now expose song data and the play repository differently. It should build and work as before: fetched pages keep accumulating, and songs already in the play list are not added twice.

Right now RecommendSongFragment reads `viewModel.songInfos` as a property and observes it with the view's lifecycle owner. When a user picks a song, it calls `DBManager.getRepoSongToPlay()` and checks `getSongByID(songInfo.song_id)` to skip songs already queued. The related code is moving to other names. The search screen, for example, now uses `pageKeyIncrease`/`hasSinger` and `searchText`/`recordTime`. So the view model probably now offers song infos through a `getSongInfos()` method, and `DBManager` probably offers the repository as a `repoSongToPlay` property. Both call sites in this fragment have to follow.

I could add compatibility aliases on the view model or `DBManager` to keep the old names. That would leave two ways to reach the same data, though, so I am updating the call sites instead. Nothing else should change. Each emission is still appended, and the song_id duplicate check with its toast stays as it is. I still need to check that `getSongInfos()` returns the same LiveData each time, so the observer does not attach to a fresh instance. A test should confirm that pages keep accumulating and that adding a song already in the play repository only shows the toast.